The shared LiveData on BaseViewModel that holds the current login token is named toastMessage. Every reader, such as click listeners, dispatchers, status views and login screens, looks like it is reading a toast string when it is actually reading the access token. The field should carry a name that says it is the login token, so the token lookups read correctly and are not mistaken for UI messages.

In ObserverDispatcher, the branches for from equal to "5" and "6" read BaseViewModel.toastMessage first and take a non-null String from it as the token. Only when the LiveData has no value is the token fetched some other way. The explanatory comment also calls it toastMessage. The behaviour is fine. The trouble is the name, which suggests a toast text and hides that this is the session token. I am renaming the companion field to loginToken rather than adding a second alias field. Two fields for one value could drift apart, and the activities that observe it need to see the same instance the click handlers read.

The rename touches every user: the detail click listeners, ClickRouter, TargetClickListener, RedirectRouter, CollectView, AttentionStoreView, MainActivity and the login, registration and forgot-password activities that observe it. The files not yet updated still need a look, and anything left on the old name will fail to compile. The logic stays as it is: check getValue for null and fall back when it is null. A test should confirm that a value set in loginToken is used as the token in the "5" and "6" branches, and that the fallback is still used when the LiveData is empty.